The helper in android.support.v4.graphics.drawable is called as Il1IIllIll.I11II1I1I1, a name that says nothing about what it checks. Every call site, including the font item inflater, is hard to read and review. The helper and its entry point should have a descriptive name, and every caller should use it.

In FontItemInflater.invoke, the inflater first calls Il1IIllIll.I11II1I1I1 with a decoded string and the long 256556495L. If that returns true, it throws IllegalThreadStateException. Otherwise it inflates FontItemBinding. The class and method names are unclear, and the same call appears across many files: CachePrefetchFragment, PlanPagerAdapter, AppProcessChecker, LevelIdFetchTask, CheckInUpdater, ShowFrequencyState, SearchActivity and others. Because the class is renamed to ConditionalLogger and the method to errorStringLong, every import and every call has to change in the same pass or the build breaks. That includes fully qualified uses like the one in ShowFrequencyState.

Only the names change. The arguments, the long constants, the exception types and the control flow all stay exactly as they are. The renamed class and method probably also need a search for reflective or string-based references, to be safe. I leave the StringDecoder payloads alone. A compile of the whole project is the main check, and a test should confirm that invoke still returns the inflated binding when the helper returns false.